The image delegates size their images from the screen width by calling `q_2.f_4.d()`, a name that says nothing about what it returns. The screen-width helper should be reachable under a descriptive name so that sizing code reads clearly and is easier to maintain. Image sizing must behave exactly as it does now.

In `SingleImageDelegate` the image view's width is computed as the screen width times 133/360, and its height as 0.56 of that width. The screen width comes from `q_2.f_4.d()`, which is opaque. `MultiImageDelegate` uses the same call for its `screenWidth`. The project is already moving toward readable names elsewhere, for example `PageViewHolder` now extends `BindingViewHolder` with a `bind` method. So I want these callers to use `ScreenUtils.Companion.getScreenWidth()`.

This is purely a rename. The 133/360 ratio, the 0.56 height factor and the null check on the layout params all stay the same. The helper class in `f.i.a.a.a.e` has to be renamed, with its companion accessor renamed too, and every import and call site of `q_2` has to move with it, not just these two delegates. Nothing new needs a test. A build plus a look at image sizes should show unchanged layouts.